Fragments built on BaseFragment have to supply their view-model class and layout resource by overriding getter-style functions. Subclasses like OrderFragment end up keeping private fields and then wrapping them in one-line overrides. We want each fragment to declare these two values directly, in idiomatic Kotlin, without the duplicated boilerplate.

BaseFragment declares two abstract functions, getViewModelClass() and getLayoutId(). The lazy viewModel delegate calls the first through ViewModelProviders.of(this), and the final onCreateView calls the second when inflating the binding. That works, but it is Java-style. OrderFragment shows the cost: it keeps private viewModelClass and layoutId fields and then exposes them through matching override functions. I will make both abstract vals, viewModelClass and layoutId. A subclass can then override with a plain initializer, as OrderFragment and PizzaOptionsFragment will, or with a custom getter, as BrandFragment will. I also need to update the KDoc on viewModel and onCreateView so it names the properties.

The timing is the edge case. A val with a backing field in a subclass is set during that subclass's construction. The base class reads these values only lazily in viewModel and in onCreateView, never in its own constructor, so they are initialized before first use. This is a breaking change for every subclass, so every fragment that overrides the old functions has to move to the new property overrides. That includes any under OptionsFragment that probably still need a look. A test should confirm each fragment still inflates its layout and resolves the right ViewModel type.